The record writer callback interface is being consolidated. The separate before- and after-write notifications are being replaced by a single overloaded write method. TagRecord2's serialize still calls the old beforeWrite and afterWrite names, so it no longer matches the writer. It must be updated to notify the writer correctly at the start and end of serialization.

TagRecord2.serialize tells the RecordWriter about the record twice. Before filling clientBlock it calls beforeWrite with the start offset, record id and itself. After computing end it calls afterWrite with end, the record id, the byte count end - totalOffset and itself. The writer now exposes these as two overloads of write, which other records such as Container4 and ChunkHeader also use. The old names probably no longer exist, so this class has to switch over. The two overloads differ only in the extra size argument, so the four-argument form keeps its after-write meaning.

The rest of serialize stays the same: the null payload fallback, the header layout, the short/long form size, and the returned length. The main risk is swapping the two calls, so the start one must stay before any bytes are written. A test should record the callbacks and check the order (start, then end), the offsets, and that the reported size equals the return value in both short and long form.